In the celestial calculator, the sun/moon position routine stores the result of the acos expression in a variable called `altitude`. That value is really the angle from the zenith, which is 0 when the body is overhead. A comment explains the mismatch, but the name itself misleads anyone reading or changing the azimuth math, and it invites the wrong value to be reused as elevation. The wanted outcome is that the name says what the value is. Computed results must not change.

Right now the method takes latitude, declination and hour angle in degrees. It computes acos of sin(lat)·sin(dec) + cos(lat)·cos(dec)·cos(H) and calls the result `altitude`. That expression gives the zenith angle, not the elevation above the horizon. A comment admits this and notes that the azimuth formulas in both branches need it in that sense: one branch adds 180, the other subtracts from 540. Those formulas use cos and sin of this angle. The code is correct, but the name and its comment contradict each other, which is a trap.

I will rename the variable to `zenithAngle` and cut the comment down to a short description of what it holds. I will not change the math to compute a true altitude (90 minus the zenith angle) and rewrite the azimuth formulas around it. That would alter the numbers and risk sign errors for no real gain. This is a pure rename. Both branches' azimuth expressions must switch to the new name, and the results stay bit-identical. A test should pin down that the azimuth for a few fixed inputs, both morning and afternoon, matches the current outputs. If later code in the method uses `altitude`, it needs a look too.